The channel model's accessors don't match what they hold. The channel's name is stored through setId, the category name through setName, the language through setCategory, the is_child flag through setDescription, and the real description through setCountry. Adapters, the fragment that decides between the player and the child activity, and tests all read these misleading names. That makes the code hard to follow and easy to break. The accessors and fields should be named after what each one actually carries.

Today ChannelListModel exposes id, name, url, logo, description, country and category as public fields with matching getters and setters. The callbacks fill them with the wrong meanings. The JSON "name" goes into id, "channel_cat_name" into name, "language_name" into category, "is_child" into description, and "description" into country. Readers have to remember this mapping, and comments in the adapters even warn that the id is shown as the channel name. I want the model to say what it holds: name, categoryName, language, isChild and description. id and country go away, because what they hold moves into name and description. Renaming the fields rather than adding translating wrappers keeps a single set of accessors. The fields are public, so any direct field access elsewhere also needs a look. Every caller must move at once, or it won't compile. That covers both callbacks, ChannelListAdapter, RandomlListAdapter, ChannelListFragment's is_child check and MainActivityTest. The other changed files probably hold more callers. setRating, setTag, setSubtitle and setViews still store nothing, and I am leaving them alone.

The edge cases keep their current shape. ChannelListFragment now calls getIsChild().equalsIgnoreCase("no"), so it still needs a non-null value. The adapter reads the description's length, so getDescription must not return null there either. A test should pin down that the first channel's getName() returns "Sport Live". It should also check that the rows show the channel names, which confirms the mapping from JSON to model is behaviour-preserving.